The filter panel at the top of the role member store list slides down to open and up to close, but it misbehaves when it is toggled quickly. If the user taps the condition toggle, the dimmed overlay, or another dismiss path while a slide is still running, the panel can jump, land in the wrong position, or end up half-visible while the overlay state disagrees. Each open or close should take over cleanly from whatever slide was running, so the panel always ends where the latest action says it should. Repeated toggling should stay smooth and predictable.

Right now every open and close path in this fragment calls play on one shared AnimatorSet field, set. That means the toggle in the condition click handler, the close path nearby, and the close path further down all add a translationY ObjectAnimator on ll_popup_top_suspend to the same set and call setDuration(800).start() on it. The comment above the first close path even says the same set is reused for every open and close. An AnimatorSet keeps every animator ever passed to play, so over time it gathers old open and close animators. Each start runs all of them at once on the same property, and a start made while the set is still running stacks on the slide in flight. The view ends up at whichever animator happens to finish last, which may not be the most recent request. isShowAlpha still flips right away, so the panel position and the overlay flag can fall out of step.

The fix is to cancel the current set and then give each transition a fresh AnimatorSet, at all four places that start a slide, and to update the comment. Cancel stops the running animators where they are. The new set then holds only the one animator I want. The other option is to keep one set and clear its children, but AnimatorSet offers no clean way to do that, so a new instance is simpler and clearer.

Each animator still uses explicit from and to values, either 0 to -height or -height to 0. An interrupted slide will therefore snap to its start value rather than continue from where it stopped. I accept that for now, since the end state is what matters. set has to be a mutable field that starts out non-null before the first click; I should check where it is declared. A test should toggle quickly and check that only one animator is active and that the final translationY matches isShowAlpha.